A multiple-answer question that has no answers makes its view crash while the answer grid is being set up, because the grid gets zero columns. Such a question should still render, using a single column, and not bring down the screen.

At the moment the span count for the GridLayoutManager in QuestionMultipleView is the answer count when it is below GRID_SPAN_COUNT, and GRID_SPAN_COUNT otherwise. That rule is what I want for normal questions: one answer gives one column, five give two. The existing comment already admits that an empty answer list yields 0, and GridLayoutManager rejects a span count of 0. So any question whose answer list comes back empty breaks construction of the layout manager.

I'm keeping the ternary as it is and clamping its result with Math.max(1, …). That fixes only the zero case and leaves every non-empty count unchanged. I could add a separate empty-list branch or return early, but the adapter is already set and the rest of the setup, including the SpanSizeLookup, should still run on an empty list. I'm also updating the comment. A test should build the view with zero answers and confirm no exception and a span count of 1. It should also confirm that one answer still gives 1 column and a count at or above GRID_SPAN_COUNT still gives GRID_SPAN_COUNT.